The modules instrumented tests cover only a few paths today. Nothing checks that the module list shows the course's modules in order, or that a module's items open in the in-app browser with the right URL and session-less flag. Nothing checks that an instructions item in a course outside the learner's groups shows an error and opens nothing. Nothing checks that a discussion item in the expandable module tree opens its thread. I want tests for these three paths, and I want each test to start without a dialog left over from an earlier test.

Today ModulesTest starts the stub servers in its @Before and drives a few module-item scenarios. One of them checks that an instructions item opens its own page when the user is in no group. The module list screen has no end-to-end check: the names coming out of ModuleListAdapter, the filtering of items on the items screen, and the intent sent to the in-app browser. The failing-group path and the expandable tree screen have no check either.

For the list, I'll open "Modules" from the course home, wait until the adapter exists, and assert on the module names. The first should be "Week 1: Foundations of Evidence-Based Practice", the last "Course Resources", and there should be seven. Then I click the Course Resources row and follow to CanvasModuleListItemsActivity. I'll check the adapter's moduleItemsList rather than the fixture, because the point is what the screen filters: every shown item has indent 0 and is not an Assignment, and the list is not empty. Tapping the first row should start CanvasCommonInAppBrowserActivity. The intent should carry that item's htmlUrl under CAPELLA_URL and SESSION_LESS_URL set to true.

For the error path, I'll sign in as learner 5102, whose only group is in NURS4010, and open an instructions item for course 4002. No group matches, so the screen should show a dialog and start nothing. To assert that, I wait for ShadowDialog.getLatestDialog() to be showing and check that nextStarted is null. The catch is that dialogs seem to be kept around by DialogUtils as a shared generic dialog. If one test leaves it set, the next test may reuse it or see a stale "latest dialog". So each @Before should call DialogUtils.releaseGenericDialog() before the servers start. PushTest needs the same reset, since it also runs flows that can raise dialogs.

For the tree, I'll build CanvasModulesExpandableListActivity directly with COURSE_ID, the CourseTitle extra and the auth token. I wait until canvasModuleList is filled and check that the adapter has seven groups. Then I find the first Discussion item in week 1, expand group 0 and click it. The flat position of a child is its index plus one, because the group header comes first. I'm not sure whether the screen uses startActivity or startActivityForResult for the thread. The wait and the intent lookup therefore accept either the plain started intent or the one from peekNextStartedActivityForResult. The test should pin the target class, CanvasDiscussionPostEntriesRepliesTreeActivity, and TOPIC_ID equal to the item's contentId as a string.

Besides the dialog reset in the other setup, I need the new imports. The counts and names I assert depend on the stub fixtures for course 4001 and the groups of 5102. I should confirm the stub data has those seven modules in that order and that learner2 has no group in PSYC5002. Otherwise the tests would encode wrong assumptions.

Edge cases: Course Resources could in theory hold only assignments or nested items. The non-empty assertion guards against the filter test passing on nothing. The error test has to assert that nothing started, not only that a dialog appeared. That way a regression that both warns and still navigates is caught.